In the Update list name dialog, pressing Save crashes with an unsupported-operation error and does nothing else. Save should pass the name typed into the dialog's field to the dialog's save handler, so that a renamed custom list actually gets its new name.

The save-button lambda, EditCustomListNameDialogKt$EditCustomListNameDialog$4, has an invoke(Function1, MutableState) that only throws UnsupportedOperationException. Its parameters are unnamed and it returns Object. The dialog therefore cannot save anything. The fix is small: read the current text from the MutableState and pass it to the Function1, which is the onSave callback, then return Unit.INSTANCE. I'm narrowing the return type to Unit, making the class final and giving it a private constructor, because it is only a holder for a static method. This matches how the create dialog's button and the name-input lambda are being written.

I don't validate or trim the name here. The dialog's own description says an empty or taken name is refused, and that check probably lives in the view model or in how the button is enabled, so I still need to look at that. A test should confirm that invoke calls onSave exactly once with the state's current value, including an empty string, and returns Unit.